The notification settings screen, which holds the sound and vibrate switches, still refers to code through short, meaningless names: o_2 for emitting the item list and a PreferenceHelper lookup for preferences. The rest of the app is moving to the real RxJava names and the shared preferences accessor. This screen should read the same way while keeping its behaviour, so it stays readable and matches its neighbours.

Right now the fragment builds two switch rows. Each reads "USER_SOUND" or "USER_VIBRATE" with a default of true, through PreferenceHelper.getPreferences(). It then hands presenter.items to showItems by wrapping the list in o_2.a(...) and passing it to addSubscription with a ConsumerObserver. From the comment, o_2.a emits the built list once, which is what Observable.just does. So I'll use io.reactivex.Observable.just in its place, the same way ComplaintPresenter and LoginFragment now use Observable. For preferences, I'll switch to ImageUriUtils.getPreferences(), which other screens in this set also go through. That keeps one accessor instead of two. I still need to confirm that it returns the same SharedPreferences file PreferenceHelper did. If it doesn't, the saved switch states would silently reset to on.

The keys, defaults, item types and the subscription target stay as they are. I'm not adding schedulers here, because the list is built on the calling thread and delivered synchronously, and I'd rather not change the timing. After that, the PreferenceHelper and p.b.o_2 imports can go if nothing else in the file uses them. A test should check that with no saved values both switches start checked, that saved false values come back unchecked, and that showItems gets exactly one list with the two items in order, sound then vibrate.